When a user without a username gets the added-tokens update, the new-tokens label becomes visible but is never filled in or cleared, and the addedTokenInfo node stays in the database. The label should show the update and clear after the same delay for every user.

In NewAddedTokensListener.onDataChange the label becomes visible before the username check runs. Only the branch where that check passes fills in the label and schedules NewAddedTokensClearTask after 5000 ms, each time on a fresh Timer. When the check fails, nothing else happens, so the label stays visible, probably empty, and the node is never removed. I will add an else branch that sets newAddedTokenLebel to the snapshot's value and schedules the same clear task, so both paths end the same way.

Rather than creating another Timer in each branch and on every data change, I will hold one Timer in the listener and schedule both paths on it. Its thread's lifetime still needs a look. Tests should check that a named user sees "You have added 4 tokens to this game" and that, after the delay, addedTokenInfo is removed and the label is GONE. A user without a name should see the label clear the same way.